EJB monitoring objects fail to register when an EJB's name contains characters that are special in JMX object names, such as a comma, equals sign, colon or quote. The object name should be built so that any EJB name yields a valid name and the bean can still be monitored.

Today the EjbBase constructor builds the base object name by concatenating the raw EJB name into the key list as name=<name>. If the name contains a comma, equals sign, colon, asterisk, question mark or quote, the resulting string is either not a legal JMX ObjectName or parses into different keys than intended. Bean names are user-defined, so this can happen in practice. Quoting just the name value with ObjectName.quote gives a valid property value for any input and keeps the other keys unchanged. I prefer it to stripping or replacing characters, which could make two distinct beans collide, and to hand-written escaping.

One consequence is that every name now appears quoted, even plain ones, so anything that looks up these MBeans by a literal name=foo pattern, or parses the name key back out, probably needs updating. The module and application names are still concatenated raw and may need the same treatment later. A test should build an EJB whose name contains a comma and an equals sign, check that the ObjectName parses, and check that ObjectName.unquote on the name key returns the original string.